Tests that check what a kill writes to kill_log each run their own raw SQL query with a Cursor. They also check different subsets of columns: some skip total_mem, and one reads only after_mem for a single mode. The checks are verbose and inconsistent. I want one shared way for tests to read the whole kill_log and assert every stored field at once.

Right now the test helper offers only killLogRows(), which counts rows in kill_log through DatabaseUtils.queryNumEntries. The kill tests each open a DBHelper and write their own SELECT. KillTabTest checks all four columns of a single row. QuickKillTest leaves out total_mem. ServiceTest's private killLog(mode) returns only after_mem for the first row matching a mode, or 0 when none does. That last form can miss extra or wrong rows. I want one static helper in TestDevice that returns every row as total_mem, before_mem, after_mem and mode. Each test can then compare it to a single expected list, and the comparison pins both the row count and every field.

I order the query by created so multi-row results come out oldest first, and I close the cursor after reading. Returning nested List<Long> lets equality work directly with List.of, so mode must be written as 0L, 1L or 2L in the expected values. Once the callers switch over, they no longer need to import Cursor, and ServiceTest's killLog goes away.